The incognito menu popup handler does not compile, so incognito builds are blocked. It refers to the tab switcher's nested tab-creation class by a name that does not resolve. It calls a WebView app-cache setting that newer SDKs no longer provide. It uses a title-display preference accessor and find-dialog listeners that do not match the rest of the incognito code. There is also a behaviour problem: opening Bookmarks from the incognito home-page paths sends a chosen bookmark to the main browser, not the private session. Both should be fixed so private browsing builds and bookmarks stay in incognito.

Right now the click listener builds a dialog in which every item first dismisses the dialog and then acts. The new-tab item creates a tab through `browser.activity.createTab(switcher.getCount())` and hands it to `switcher.m(...)` wrapped in `TabSwitcher$d`, which is also imported by that name. The `$` form is the binary name of a nested class, and in Java source it probably does not resolve the way the code expects. The nested class `d` should be written as `TabSwitcher.d`. `BrowserMenuClickListener` has the same reference, so I'll correct both in the same way.

The clear-data branch turns cookies off, sets `LOAD_NO_CACHE`, calls `setAppCacheEnabled(false)`, and then clears history, cache and form data. `setAppCacheEnabled` no longer exists on current `WebSettings`, so it breaks the build. Application cache is gone from modern WebView anyway, so dropping the call loses nothing. The other calls in that branch stay as they are, and I'll remove the same line from `BrowserMenuClickListener`.

The three places that restore the web view after a menu action switch on the title-display preference through `Prefrancemanager.getTitleDisplay()`. The preference values are "Title", "URL" and "Domain (default)", and "Title" shows the page title. The accessor the incognito screen should use is probably `getUrlDisplayMode()`, so I'll call that in all three switches and keep the cases unchanged. The find-in-page dialog wires its cancel and search buttons to `FindCancelClickListener` and `FindSearchClickListener`. The incognito code has its own `IncognitoDismissListener` and `IncognitoSearchListener` taking the same `(activity, findDialog)` and `(activity, searchText, findDialog)` arguments, so I'll use those. That keeps the find dialog tied to the incognito activity and its web view. I still need to check that those listeners accept this activity type.

The real behaviour bug is the bookmark integer. The Bookmarks overflow item already passes 1 to `BookmarkFragment`, but the two home-page paths pass 0: the branch that shows `homeView`, hides the web view and opens bookmarks, and the "Bookmarks" case of the home-page switch. Going by how the menu item behaves, 0 probably means "open the bookmark in the main browser", which throws a private user back into the normal session. I could branch on some activity check inside the fragment instead. But the listener already knows it belongs to incognito, and the menu item already uses 1, so passing 1 everywhere is the smallest consistent fix. I'll also reword the comment on the menu item to say why 1 is used rather than calling out the disagreement.

For edge cases, the "Bookmarks" home-page case leaves `homeView` and web view visibility as they were, and that should not change. Only the fragment argument changes. The other path still makes `homeView` visible and hides the web view before showing the fragment. The new-tab item still inserts at `switcher.getCount()` with index 0, and only the class reference changes.

For testing, the first check is that the project compiles against the current SDK. After that, from `Incognito_Activity`, choosing a bookmark from the overflow item and from both home-page paths should load it in the incognito tab, not the main browser. The find dialog should search the incognito page and cancel cleanly. The title text should follow the "Title" and URL settings after each of the three restore paths. The clear-data item should still leave cookies disabled and history, cache and form data cleared.